After a user changes their phone number and the server accepts it, the activity posts a user-refresh event that carries no outcome, so listeners cannot tell a successful change from any other refresh. That event should clearly report success, so screens that track the user's details, such as the user centre, can update reliably. The activity's static field and helper-class names should also match their renamed definitions.

On the success path the number-setting activity posts an update event, shows "恭喜,修改成功!", and then posts a bare UserRefreshEvent before finishing. Any subscriber that wants to react only to a real change has nothing to go on, because the event arrives with its fields at their defaults. The direct fix is to set success to true on that event before posting it, right where the outcome is known. The alternative is to have subscribers infer success from the earlier update event or from toast timing. That is fragile, and it splits one fact across two events. I probably need to add a success field to UserRefreshEvent itself and check that its default stays false, so other posters of the event keep meaning "not a confirmed change".

Alongside this, the helper classes the activity wires up have new names. The send-code task's callback becomes VerifyPhoneCallback, and the title bar's back listener becomes SendCodeClickListener. The static that held the entered code, placeholderTwo, becomes inputCode. The names are unclear, so I still need to confirm that the class behind SendCodeClickListener really is the back handling it replaces and not the send-code action. The user centre's LoginEvent check is also moving from success to loggedIn, so I need to find every reader of the old field. A test should pin down that a successful number change posts a UserRefreshEvent with success true, and that the activity then finishes.